The wallet takes the performance score and the pending-task check from whatever the server stores, and tests set these by hand. The score should come from the user's own credited offers, meaning the share that are still valid. Pending tasks should come from visits that were started but not yet credited on any signed-in phone. This keeps both figures honest.

Right now HomeTest sets a "Score" property of 42 on the stub user and expects the app to copy it into prefs as the Score int. Other tests do the same. RedeemBase's dashboard takes a score argument, and PendingDevices and Devices are built as hand-made JSON arrays. So the tests only check that a number is passed through, not that it means anything. I'm moving to a score the server derives from credited offers: the percentage of those that are still valid. Pending devices and the device list will come from real sign-ins and offer visits.

For the home screen the edge case is a user with no credited offers yet. I'm treating that as every offer being valid, so the score is 100, not 0. That avoids penalising a new user. The home test should assert 100 for a fresh user and drop the injected Score property. UserPagesTest and RedeemBase need matching updates, and the stub server probably does too.